In the game loop, when a present box, a power-up or a success effect finishes and is removed inside its update or draw loop, the next item in the collection can be skipped for that frame. Removal should leave every remaining item updated or drawn exactly once per frame. Separately, the batch and the snow particle effects owned by the game logic are never released when the game ends, so their native resources leak.

Right now the loops over boxesList, powerupsList and successEffects call removeValue on the collection they are iterating. With libGDX-style Arrays, that shifts the later elements down one slot while the iterator's index moves forward. The element right after a removed one then gets no update or draw that frame. For boxes this is most visible because boxes land or hit the ground often, and a skipped box misses a frame of movement and collision checks. The same pattern applies to the power-ups and to the success effects in the draw path.

I want to keep the for-in style and avoid index loops. So I'll take an explicit iterator from each collection, loop over it, and call remove() on that iterator when an item is marked killMe or isComplete. The iterator's own removal adjusts its position, so nothing is skipped. The pooling and freeing stay as they are: boxPool.free still runs after removal, and effect.free after the effect is dropped. One thing to check is whether these Arrays hand out cached iterators. A nested iteration over the same array elsewhere during update could clash, but probably none exists here.

I'm also adding a dispose method that disposes the batch and both snow particle effects. Whatever owns this object, probably the game screen, needs to call it when the screen goes away, so that caller has to be updated too. A test should remove two adjacent boxes in the same frame and confirm that both are handled and every other box still gets updated.